When a GPS position is known, the chart's data repository picks the nearest forecast location by its own distance rule. The headwind feature also picks a nearest location. Both should choose the same forecast for the same position, so chart and headwind readings never come from different places.

Today `DataRepository.fetch` reads the first forecast emission and returns `locations.firstOrNull()` when there is no position. Otherwise it uses `minByOrNull { it.location.distanceTo(position) }`. That is a local, ad hoc rule. The headwind side has its own notion of "closest location" in `app.headwind.DistanceComparator`, so the two paths can drift apart, for example in how ties or odd distances are ordered. I would rather reuse that comparator through `minWithOrNull(DistanceComparator(position))` than keep a second copy of the rule. Its exact ordering still needs a look, to confirm it ranks by the same `distanceTo` measure.

The null-position branch and the early `return null` on a missing emission stay as they are. An empty list still yields null. A test should give several locations, including two at equal distance, and check that `fetch` returns the same one the headwind path would pick. It should also check the null-position case still returns the first entry.